FileProvider keeps its path roots in a static cache, so a test that runs after another in the same JVM gets roots pointing at an earlier test's folders. Right now each test class must remember to clear that cache itself. Every test that starts the app should get fresh roots automatically.

EditorTest clears FileProvider's static "sCache" map in its @Before through ReflectionHelpers. GreetingsTest does the same with a raw Field lookup and setAccessible. The cause is that FileProvider remembers the roots it resolved for an authority. Robolectric gives each test a new cacheDir, so a cached entry points at a folder that no longer belongs to the current test, and the URIs it builds are wrong. Copying the workaround into each class is fragile: a new test class that forgets it will fail only in certain run orders.

I'd rather clear the cache once, in AppFlow.launch(), since that is how the tests start the app as the launcher would. EditorTest reaches it through AppFlow.openMenu(), which probably goes through launch(); I still need to confirm that. I also need to check that GreetingsTest's path to the app reaches launch(). A test that builds an activity directly, without the helper, would miss the clear. With the clear in the helper, both per-class copies and their now-unused imports can go. To pin this down, a test should run the editor flow after another test in the same JVM and check that the file URI it shares resolves under the current cacheDir.